The hi-five toggle handler in the pinned posts adapter parses the current hi-five count from the discussion model twice: once before the status check and again inside each branch. It should read the count once, with the same toggle behaviour, so the handler is easier to follow.

In the click handling of PinnedPostsRvAdapter, hifi_count is set from Integer.parseInt(discussionModel.getHifive()) just before the checks on myHifiveStatus. Then the "0" branch and the "1" branch each parse the same value again before incrementing or decrementing. Nothing changes discussionModel between those points, so the second parse in each branch gives the same number. It does no harm, but it is noise and suggests the value could have changed. I'll drop the parse inside each branch and keep the single one above the condition. That way every path, including a status that is neither "0" nor "1", starts from the same parsed value. I'll leave the drawable swaps and the newHifiveStatus updates as they are.

The behaviour should stay the same. A test should check that a "0" status raises the count by one and shows ic_high_five, and that a "1" status lowers it by one and shows ic_high_five_fill. DiscussionFragment has the same kind of redundancy: a second mTags.clear(), guarded by mTags.size() > 0, follows right after mTags was already cleared, so I'll remove that repeated clear too.